Several data binding classes, including FilterPanelBinding, do not compile. Their public constructors compute the bindings array before calling super, and other classes read or write library fields that are not part of the public API. They should build with the normal data binding library and behave exactly as before.

The public FilterPanelBinding constructor calls ViewDataBinding.mapBindings with size 8 into a local objArr. It then passes slices of that array, cast to DateFilterBinding, FilterItemBinding and Toolbar, to super. Java requires super to be the first statement, so this cannot compile. I can't inline mapBindings into each super argument, because that would map the view hierarchy once per argument. Instead, the public constructor delegates through this(...) to a private constructor that takes the array. mapBindings then runs exactly once, as an argument expression, before the superclass constructor. The same 6 observed-field count and the same slot indices (2 through 7) go to super, so the field wiring stays the same.

The same fix applies to GameInfoBinding, CaptureItemBinding and ActionItemBinding. Separately, direct reads of SDK_INT or p_2 become getBuildSdkInt(), and assignments to l_2 become setContainedBinding. A test should inflate each layout and check that every field is bound to the right view and that the tags are cleared.